When the explore page loads an odd number of grouped items, the leftover single item is not reliably part of the explore list, and the offline snapshot saved afterwards can differ from what was loaded. The snapshot should contain exactly the items from that load, including the trailing single item, and an empty or missing result should still never overwrite the last saved snapshot.

Today the load path builds `exploreItems`, hands it to `setItems`, then calls `onItemLoaded` with an empty object to flush any leftover item. That flush appends the unpaired item (marked with `_viewType` 15) through `getItems()` instead of `exploreItems`. The save task on `CraftApplication.singleExecutor` also reads `getItems()` when it eventually runs. So the result depends on whatever `getItems()` returns at that moment. It is probably not guaranteed to be the same list object as `exploreItems`, and a refresh or clear that happens before the executor runs could change it. The trailing item can then land in a different list, and the snapshot can capture another load's state or an empty list.

I'll make `exploreItems` the single source of truth. The leftover item gets appended to it directly, and the save uses a final local reference taken before submitting the runnable. That pins the snapshot to this load instead of re-reading adapter state on the background thread. The field may be null, so the size check also guards null, which keeps the "only save when non-empty" rule. I'll update the comment that still refers to `getItems()`.

Tests should check three things. An odd-count load saves a snapshot under "explore_page_v1" that ends with the single item. A later reset of the adapter list does not change what the pending save writes. An empty or null result leaves the previous snapshot untouched.